Tracking events still use their own internal channel and event-source enums, while intents use the shared wallet-services model types. The two should describe the channel and source with the same shared types, so the values cannot drift apart between tracking and intent payloads.

Right now TrackingEvent stores its channel as an EventChannel and its eventSource as an EventSource, and both setters accept only those internal enums. The callers in SignInManager and SdkContextHolder always pass EventChannel.MobileSdk and EventSource.LightboxTW. I want the shared model types from walletservices.external.common to carry these values instead. IntentChannel, with MobileSdk, will be a new enum in that package, and WalletOwnerType is the source type. That keeps a single definition. The other choice, keeping the internal enums and mapping them to the shared ones, would leave two lists to keep in sync.

So the field types, setter signatures and imports in TrackingEvent change, and both callers switch to IntentChannel.MobileSdk and WalletOwnerType.LightboxTW. I still need to check other uses of EventChannel and EventSource, and whether WalletOwnerType has a LightboxTW constant. Gson writes enum names, so a test should check that the serialized channel and eventSource strings stay "MobileSdk" and "LightboxTW".